Calling LoadingLayout's empty or error state methods can crash with a null pointer when the empty or error view has no text view for the message. The layout should still switch to the empty or error state in that case, just without setting any message text.

Right now showEmpty(msg) calls tvEmpty.setText(msg) and then show(emptyView). showState(errorMsg) sets tvError to DEFAULT_ERROR when errorMsg is null or empty, otherwise to the message, and then calls show(errorView). Neither method checks the text view first. If tvEmpty or tvError is null, the NullPointerException fires before show is ever reached. That probably happens when a custom or alternate empty/error layout has no matching text view. I still need to look at how these fields get assigned.

The fix is to guard only the setText call in each method and always call show afterwards, so the state switch keeps working. I'm not throwing an exception or skipping the state, because a layout without a message label is reasonable. Tests should confirm that both methods with a null text view leave the right view showing without crashing. They should also confirm the existing text behaviour, including the DEFAULT_ERROR fallback, stays the same when the text view exists.